The order-ahead menu views import ViewStateObserver from several different packages, and their implementations use inconsistent method names for rendering state and forwarding events. Every menu binder should implement one shared ViewStateObserver contract with consistent method names, so the screen compiles against a single interface.

MenuListPresenter currently imports ViewStateObserver from the ui.presenter.view package. Its overrides are render(state) and sendViewEvent(event). MenuGridBinder implements the same idea with render and onEvent. Other menu classes pull the observer from ui.binding.core or ui.mvi.view. The interface is being consolidated under ui.viewstate.observer, with renderViewEffect for state and onViewAction for events. Overrides that keep the old names will no longer compile. So I point the import at the new package and rename both overrides. The bodies stay as they are: the cast to MenuConfiguration.List still throws on other configurations, and events still go straight to eventSender.

Renaming only the implementers is not enough. OrderAheadMenuViewConfig calls render on both the container and child bindings, and MenuGridFragment calls containerViewBinding.onEvent. Both call sites have to switch to the new names. I also need to check any other ViewStateObserver implementers. A test should feed a list-configured MenuViewState through renderViewEffect and check the displayed page index. It should also check that onViewAction reaches the sender.